The video library test can be flaky. It waits for the screen's own sync and loader reload, but a sync queued behind that one can still finish and reload later. That reload sets a new adapter and hides the search message the test checks. The test should wait until every sync, including queued ones, has ended.

NetworkStateReceiverTest has a private helper that polls AppProcess.syncRunning(). Each time it sees the "Sync thread" running, it resets a quiet-since timestamp. It returns once two seconds pass with no sync, and fails with "The syncs did not end" after 60 seconds. VideoLibraryActivityTest has the same need. It checks mSyncState == SUCCESS and that no loaders are running. That check can pass between the first sync and one queued behind it. A single waitUntil on the sync state cannot see the later sync, so the quiet-window approach is the right one.

I'll make the helper public and static on AppProcess, next to syncRunning(). It needs org.junit.Assert there. NetworkStateReceiverTest then calls AppProcess.awaitNoSync(), and the video test calls it before its existing state wait. The two-second window only assumes a queued sync starts within that time, so it is a heuristic. The test should pin down that the search message is still visible after every sync has ended.